The start-up walkthrough test stops too early or crashes after login. It waits for any alert dialog to appear, and a progress spinner shown during login counts as one. The test then treats that spinner as the shop-selection dialog and tries to list its items and press its positive button. Launching the next activity can also fail when one of its dependencies is missing from the build, and that error is not handled. The test should wait for the real choice dialog or a toast, print the dialog's items, and keep going.

Right now the loop after clicking login ends as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null or a toast appears. A ProgressDialog is an AlertDialog, so a loading spinner shown during login ends the wait early. The code then reads dialog.getListView() and its adapter, and on a progress dialog there is probably no list adapter, which means a null dereference. The sibling chain test has the same weakness, and there I am switching its waits to match on the "选择门店" title.

Here I'd rather not hard-code the title, because this test only prints whatever dialog shows up. So the loop condition becomes "a non-progress dialog exists, or a toast exists". The check after the loop treats a ProgressDialog the same as no dialog, prints the toast and returns. That covers the case where the loop runs out its 250 iterations with only the spinner showing. For printing, I'll use shadowOf(dialog).getItems() in place of the ListView adapter. It reads the items the dialog was built with and does not depend on the list view being inflated, so the ListView import can go and ProgressDialog is imported.

The activity launch after the positive click already catches ClassNotFoundException for screens that don't exist yet. When the class is present but something it references is missing, setup raises NoClassDefFoundError, an Error and not an exception. I'll add it to the same catch so the run prints "(not in this build yet)" and does not abort. What matters to check is that a spinner shown during login no longer ends the wait, and that the real chooser's items print.